In RemindTimeItemView, the click-listener lambdas use a one-letter parameter `l`, and both setters, including setItemListener, name their parameter `addCall`. The names are cryptic or misleading. Rename them so the code reads clearly, with no change in behaviour, in line with similar cleanups in related views.

In the init block, the click handlers for firstText and firstLayout unwrap itemListener with a lambda parameter called `l`. That is easy to misread as the digit 1. Both public setters take a parameter named `addCall`. For setAddListener the name is only vague, but for setItemListener it is wrong, since that callback receives an item and a position and has nothing to do with adding. I'll rename the lambda parameter and both setter parameters to `listener`. That matches the property names addListener and itemListener, and it follows the clearer naming being applied in SetLoadingView and WaveLoadingView.

This is a pure rename. The firstText handler still toggles isOpen before invoking the listener, firstLayout still passes the item unchanged, and both still return early when item is null. Kotlin callers could be using named arguments like `addCall = ...`, which would break after the rename, so I still need to check the call sites. A test would only need to confirm that both click paths deliver the expected item and position, the same as before.